The seller photo-upload test reaches past what the user sees: after the camera finishes, it asserts that a specific SharedPreferences entry holds a non-empty Base64 string. I want the test to check only the outcome that matters, the camera's result and the image shown afterwards.

Right now the test waits for the camera activity to finish and checks three things: RESULT_OK, a "photoKind" extra of "pn", and a non-empty "pn_strBase64" under "YESPP_Data". It then hands the result intent back to main and checks that mImage1 shows an image 64 pixels wide. The preferences check ties the test to how the screen stores the photo between steps, not to what the user sees. The width check on mImage1 already proves the photo reached the screen. So I am dropping the preferences assertion rather than changing it to look at some other key. The alternative would keep the test tied to storage details that could change without any visible difference.

This is part of trimming the seller tests as a whole. The other seller tests are also losing assertions that duplicate stronger ones or are not needed. Once this assertion is gone, the assertNotEquals static import has no remaining use, so it goes as well. assertEquals and assertTrue stay. The test should still pin down the result code, the photoKind extra and the 64-pixel width of the displayed image.